If the SzzsFragment is paused and resumed quickly, each resume starts another auto-refresh thread. The old thread only checks the flag after its sleep ends, and by then the flag is true again, so it keeps running. Threads pile up and refreshes multiply. After any pause and resume, exactly one refresh loop should run.

Right now onResume sets isRun to true and starts a new AutoRepaintThread. onPause only clears isRun. The loop checks `while (isRun)` only after each sleep, so a pause followed by a resume within one sleep period leaves the earlier thread seeing isRun as true, and it carries on beside the new one. isRun is also a plain field read from a background thread, so it needs to be volatile to be seen reliably.

I could interrupt the old thread in onPause, but the loop's sleep handling would need checking, and any thread missed that way would still linger. A simpler fix is to store the current thread in a volatile field. The loop then runs only while isRun is true and the running thread is the stored one, so any earlier thread ends after its sleep. SelfStockFragment has the same pattern and gets the same fix. A test should pause and resume within one sleep and check that only one loop keeps refreshing.